Several view binding classes and custom views look up their child views through a nonstandard `R.ViewIds` container rather than the standard Android `R.id` class. The view IDs are declared under `R.id`, so these lookups are wrong for the project's generated resources. The result is that binding and view initialization code, including the additional-order pursuit benefit binding, cannot rely on those references. Every view ID lookup should resolve through the normal resource class.

Right now the `bind` method in this binding class assigns `id` from `R.ViewIds.pursuit_benefit_action`, `pursuit_benefit_action_text`, `pursuit_benefit_content`, `pursuit_benefit_icon`, `pursuit_benefit_message` and `pursuit_countdown`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The code after that block turns `id` into a resource name for the error message, so the value has to be a real view id that `getResources().getResourceName` can resolve. I don't know why `ViewIds` is used. The standard namespace for view ids is `R.id`, and I'll switch every reference to it.

The fix is a plain rename of the qualifier. The lookup order, the null checks, the `break missingId` flow and the `AdditionalOrderPursuitCountdownView` cast all stay as they are. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would keep the odd name alive. The same swap is needed across other bindings and custom views, such as `RemarkView`, `BottomPayView`, `SearchEmptyWidget` and `MarketRestDiscountAdapter`. I should search the project for any remaining `R.ViewIds` so none are left. A test should inflate this layout, check that `bind` succeeds with all fields non-null, and check that a layout missing one child throws with that child's resource name.